Several editing screens each carry their own copy of the same "save result" routine: the PIP camera, the main editor, the collage maker, touch blur, colour splash, and perhaps others. Each copy renders a view or bitmap, writes it as a JPEG into a folder named after the app under the public Pictures directory, records the file for the output screen, and opens that screen. The copies differ only in the filename prefix. Any fix or change to saving has to be repeated in every screen. There should be one shared way to save, and the behaviour should stay the same.

Today every screen that saves has its own copy of the save logic. Some screens first turn a view into a bitmap: flPip in the PIP screen, Rlscreen in the editor, puzzleView in the collage screen. They create an ARGB_8888 bitmap sized to the view, with each side held to at least 1, and draw the view into it. Touch blur and colour splash already have a result bitmap. From there all copies do the same thing. They make the app_name folder under DIRECTORY_PICTURES, write "<PREFIX>_<millis>.jpg" at quality 95, print the stack trace and return on failure, set CameraConstant.getInstance().file, and start CameraOppoOutputActivity.

The output activity is where the saved file ends up, so I will put two static helpers there. One turns a view into a bitmap. The other saves a bitmap and shows it, taking the calling Activity and the prefix. I keep them as two separate steps because the blur and splash screens already have a bitmap and do not need the view step. A separate utility class was an option, but the output screen is a class every caller already depends on. The helper takes the caller as an Activity because it needs getString for the folder name and startActivity to open the screen.

Every call site then collapses to one or two calls with its own prefix: PIP, IMG, COLLAGE, BLUR. The editor still locks stickerView before it draws. Imports that are no longer used in those files get dropped. Colour splash needs the same edit, and its prefix stays whatever it is now. The max(1, …) guard for views not yet laid out and the early return when writing fails must still work. A test should check the file name pattern and folder, that CameraConstant.file is set, and that the output screen does not open after a failed write.